Cash-register reports can only pull cash movements for one user in a branch. A supervisor closing out a register needs to see every movement recorded on that register (sucursal) over a period, by all users: either all movements or only those of a given type. This is what a whole-register cut or summary needs, as opposed to a single cashier's cut.

Today CajaDet offers findByType and findMovements that take a Usuario and a Sucursal. Their queries filter on date, on the user through BY_USER, and on the branch, so a register-wide view has nothing to call. Calling the per-user versions once per user and merging the results would be clumsy and would lose the single date ordering. Instead I am adding overloads that take only the Sucursal (named cashRegister, since a branch acts as the register here). They keep the same half-open period, c.fecha >= from and c.fecha < EntityQueries.until(to), so the end date covers its whole day just as it does in the existing methods. They also keep ORDER BY c.fecha. One overload filters by c.tipo and the other returns everything.

Other parts of the report work follow the same pattern, such as Venta's register-wide sales and profit-by-category methods. Callers in the reporting layer still need a look to use these new variants. A test should check that movements from two different users on the same register both come back, that a movement on another branch is left out, and that a movement late on the end date is included while one at the start of the next day is not.